The first parameter of `adviseData` in the transport-device subclasses is named `aliasOfName`. That suggests it is an alias, but it actually carries the signal's item identifier, the value printed to the console and sent to MES by `dataChangedToMes`. Rename it in every override so its meaning is clear.

In this class's `adviseData` the first parameter is called `aliasOfName`, but the method never treats it as an alias. Matching is done on `aliasOfItem`, and the first parameter is only printed next to the chain ID and the old and new values. In sibling devices such as 丰田机台 and Ssj, that same parameter is what gets passed to `dataChangedToMes` as the item reported to MES. It is the item identifier, so I am renaming it `itemID` here and in the javadoc `@param` line.

The rename only works if it is uniform, so every `TransDevice<Chain>` override (清洗机, 包装机, 清洗下料机, 清洗储料仓, 丰田机台, Ssj and probably others) gets the same name. Ssj's comment about not forwarding the value to the superclass also needs updating. Behaviour stays the same: the parameter position, the printed output and the MES calls are all unchanged. The only check needed is that everything still compiles and that the base-class declaration is probably updated to match.